The discussion test for readers inviting each other, accepting, chatting and leaving still carries a `System.err.println` timing line after every step. Those lines use single-quoted, multi-character literals, which are not valid Java, so the test sources do not compile. That blocks every test that builds alongside it. Even if they compiled, they would fill stderr with noise on every run. I want `readersInviteAcceptChatAndExit` back to a clean sequence of steps that compiles and checks exactly the same scenario as before: invite, accept, exchange messages, exit.

Right now `readersInviteAcceptChatAndExit` captures `t0` from `System.currentTimeMillis()` at the start. After each action or assertion it prints "T", the elapsed milliseconds and a label. This looks like leftover instrumentation from working out which step was slow. The labels are written as single-quoted strings such as 'signIn("budi");'. In Java, single quotes make a char literal, and a literal holding many characters is a compile error. So the file is broken as it stands. Test sources usually compile as one unit, so this probably also stops the other test classes being worked on, like the new reader annotation tests, the donation tests and the banner check in the main test.

I could fix the quoting, either by turning the labels into double-quoted strings with escaped inner quotes or by sending them through a logging helper. But the timing only had value during diagnosis. It adds no assertion, and it roughly doubles the length of the method, which makes the scenario harder to read. If slow steps come up again, per-step timing would fit better in the shared waiting helpers (`until` and `waitFor` in the test base). It does not belong inlined in one test. The simplest correct fix is to delete every print and the `t0` local that only they use.

Everything else in the method stays exactly as it is. Budi signs in and posts a borrow request for content "1". Andi opens the reader, opens the find-user menu, waits for the chooser and checks that the first reader is "Budi Hartono". He ticks the row, sends the invitation "Yuk bahas bab dua" and waits for a real session id, then leaves. Budi opens the book, starts `ChatService`, accepts the invitation and waits for the same session with the discussion layout visible. He then runs the started service, sends "Halo Andi" and leaves. Andi reopens the discussion and checks that the member count is "2", that the incoming message is there and that the `LocalStore` counts match for the session. He then replies, exits the group through the OK dialog and waits for the layout to go `GONE`. Finally Budi sees Andi's reply and the "Andi Pratama keluar dari diskusi" join message. The comments explaining the two hand-offs stay too, since they carry the intent.

One detail to watch: several print labels sat between statements that depend on each other, such as capturing `andi.sessionId` into `session` right after the wait. The prints had no side effects on reader state, so removing them does not reorder anything. Still, I should make sure `session` is captured at the same point, after `waitFor` confirms it is no longer "-", because the later lambdas use it.

I should also check that no other test in the project has the same instrumentation pattern. A single stray copy elsewhere would keep the build failing. A quick search for the "T " print form across the test sources would settle it.

The only real check here is that the test sources compile again and that this test still passes unchanged. It should still pin down the round trip: the session id Andi creates is the one Budi joins, the message read state is persisted, and exiting produces the leave notice on the partner's side. No new assertions are needed. The aim is to restore a clean, compiling test, not to widen what it covers.